The recharge PIN screen misbehaves in several ways. Pressing any hardware key closes the screen, and a single back press fires twice, once on key down and once on key up. Rows pile up as duplicates when the list is loaded again. The loading spinner stays visible after rows arrive, and an empty result shows no empty-state view. A failed delete request wipes the visible list as though it had succeeded. The screen should close only on back, load cleanly each time, and change the list only after a confirmed delete.

The key listener on the fragment's view calls getActivity().onBackPressed() for every key event and returns true. That means any key closes the screen, and back triggers it on both ACTION_DOWN and ACTION_UP. I'll return false for anything other than KEYCODE_BACK so other keys pass through normally. For back I'll consume both actions but only act on ACTION_UP, so it happens once.

The load path adds rows to rechargeModelArrayList without clearing it first, so calling it again duplicates entries. I'll clear the list just before executing RechargePinAsy. In the success branch of the list parsing, the adapter refreshes but progressLayoutRechargePin is never hidden, and a successful but empty jsonArray leaves the screen blank. After notifyDataSetChanged I'll hide the progress layout and show recharge_layout when the array length is zero. The existing else branch already shows recharge_layout for the non-success case.

In the delete task's onPostExecute the list is cleared and the empty layout shown without reading s, so a null or failed reply still wipes the list. I'll parse s as a JSONObject after dismissing qPayProgressDialog. If success is false, or parsing throws (null or malformed input), I'll return early and keep the list. A test should check that a null reply and a success-false reply both leave the list untouched, that a success-true reply clears it, that a non-back key is not consumed, and that back fires onBackPressed exactly once.